In the purchase options view, the banner icon, its link text, its arrow, and the writing text disappear for good once they are bound with empty data. If the view is later bound with a non-empty icon or writing, nothing shows up. These elements should reappear whenever their data is present again, for example after the view is reused or refreshed.

When `icon` is empty, the binding code sets `bannerIcon` (and, probably, `linkWritingView` and `arrowView`) to `View.GONE`. When `icon` is non-empty, it only calls `AdapterRegistry.getInstance()` and never touches visibility. `writingView` behaves the same way: an empty `writing` hides it, and a later non-empty `writing` only calls `setText`. The existing comment already admits that a view hidden this way stays hidden. Because the view can be bound more than once, each branch has to set visibility explicitly rather than rely on the layout default.

My fix is to make the non-empty branches mirror the empty ones. `bannerIcon` becomes `VISIBLE`, and `linkWritingView` and `arrowView` become `VISIBLE` each behind its own null check, matching how they are guarded elsewhere. `writingView` also becomes `VISIBLE` next to its `setText`, and the outdated comment goes. A test should bind empty values and then non-empty values on the same view, and check that all four views end up visible. It should also check the reverse order still hides them.